The selection-area test in StackedFitsAppTest clicks at points derived from the canvas's current client size. Its outcome therefore depends on how large the window happens to be on a given display, which can make it fail. The clicks should land at fixed, known positions so the test behaves the same everywhere.

Right now the test waits until the rasterComposite canvas has a nonzero width. It then builds two left-button MouseDown/MouseUp events at a quarter and at half of the canvas client area and fires them straight at the canvas. The assertions that follow expect the Roi from getSelectedArea to have leftX + width no more than 200, and width and height both above 10. That limit of 200 is fixed, but the click positions grow with the window. On a large canvas, half the width can land beyond what the test assumes, so the result depends on the display and window manager.

I'll click at fixed coordinates instead: (50, 37) and then (100, 75), both with button 1. These probably correspond to a quarter and half of an image about 200 by 150. I'll go through the file's click helper so the event construction isn't repeated inline. I still need to check that click targets the same canvas and sends both down and up events. I keep the waitFor on width, because the canvas must be laid out before it can receive clicks. The assertions stay unchanged; they already pin down a real, in-bounds selection.